Kotlin callers of the guide-page hint bubble still set its bubble margin with explicit setter calls, `setBubbleMargin(...)`, where property syntax would do. The IDE flags each call, and the code reads unlike the neighbouring Kotlin, which assigns properties directly. The same style is being tidied in the download and purchase buttons. The guide page factory should assign the margin as a property everywhere it sets one. Every guide page must keep exactly the bubble position it has today, including the donate dialog's 30dp value and the per-page values worked out from layout.

In the guide page factory, every place that positions the hint bubble calls `hintView.setBubbleMargin(...)`, or `dialog.setBubbleMargin(...)` for the dialog variant. The values vary by page. DONATE_DIALOG and the dialog built further down use a fixed 30.dp. Several right-aligned pages use `Utils.dp2pixel(40f)`, and they sit beside a `rightMargin` of 16 or 40 dp. The pricing pages compute a `leftMargin` from the highlighted view's on-screen position. When that value is zero or negative, they pin the layout to 10 dp and push the bubble out to 50 dp plus the overshoot. Otherwise they use 40 dp. Nothing about these values is wrong. The problem is only the call form: Kotlin sees a matching getter and setter on `HintView` and wants plain property access, so each call is a warning and stands out from the surrounding code.

I am making the same change across the codebase. The badge buttons in the profile and reader download widgets are moving from `setVerticalOffset`, `setTextVerticalOffset`, `setIconDrawableRes` and `setIconHorizontalOffset` to assignments. This file is the `HintView` share of that cleanup. I will write `hintView.bubbleMargin = ...` and `dialog.bubbleMargin = ...` at each site. It needs no other restructuring.

One alternative is to leave the calls alone and suppress the inspection. That hides the noise but keeps two styles in the project. Another is to fold the margin into a wider configuration call on `HintView`. That changes its API for no gain. Assignment compiles to the same setter, so the behaviour cannot drift. I am deliberately leaving the other calls as they are: `setBubbleLocation`, `setCorner`, `setIconSize`, `setBadgeHorizontalOffset` and similar. They probably lack a matching getter, or take arguments that do not fit a property. I will check each one before deciding, not guess.

Order matters here. The comment above the DONATE_DIALOG branch explains that the 30.dp set there can be overridden later in `initGuidePage`, but only for pages that set the margin in that function, and DONATE_DIALOG is not one of them. That stays true only if the assignments keep their exact positions. I will swap the syntax in place: before `initGuidePage` in the donate branch, and inside each `when` arm within it. In the pricing arm, the subtraction `Utils.dp2pixel(50f) - leftMargin` must still see the local `leftMargin` computed just above. Inside the `SPEECH_TIPS_SPEAKER` block there is a `rightMargin(...)` builder call that the comment says can be replaced later. The bubble margin assignment after that block should stay where it is too.

Whether `bubbleMargin` is already exposed as a readable and writable property on `HintView` still needs a look. If only the setter exists, the assignment will not compile. Then `HintView` needs a getter, or a proper property, as part of this work. The other files being touched probably rely on the same kind of adjustment in their button classes.

No behaviour changes, so the tests should pin down that nothing moved. For DONATE_DIALOG, a guide page should still end up with a 30dp bubble margin after `initGuidePage` runs. For READER_ORIGIN_PRICING and READER_COLUMN_PRICING, both branches of the `leftMargin <= 0` check should be exercised. Zero and negative values should give 10dp layout margin and a bubble margin of 50dp minus `leftMargin`. Positive values should keep 40dp. A quick check on the speech tips and auto-purchase pages, confirming the 40dp value, would round it out.